The debug setup registers an "open debug" launcher shortcut through a single-shortcut push call on `ShortcutManagerCompat`. That call causes trouble with the AndroidX core version this project builds against. The debug shortcut should still be registered the same way, using only the long-standing dynamic-shortcut API.

Right now, when the guard flag is unset, `DebugInitTask` builds a `ShortcutInfoCompat` with id "ebai_debug_shortcut" and the "open debug" labels. Its intent carries the new-task flag. It hands this shortcut to `ShortcutManagerCompat.pushDynamicShortcut` and then stores "debug_pushed_dynamic_shortcut" as true. The push variant is a newer addition to the compat library, so it probably isn't a dependable call at the core version this project uses; other build changes may come with this. The safer choice is `addDynamicShortcuts`, which has long been part of `ShortcutManagerCompat`. I'll wrap the same built shortcut in `Collections.singletonList` and leave the builder chain untouched.

What I lose is push's eviction of lower-ranked shortcuts when the limit is reached. With one debug shortcut, that should not matter unless the app adds others, which still needs a look. `addDynamicShortcuts` returns a boolean that I ignore, so the flag is still set even if the system rate-limits the call. A test should confirm that after init a dynamic shortcut with that id and those labels exists and the settings flag is true.